When a user's topics screen is closed while its first page is still loading, the page still reaches the dead screen once it arrives and changes its load state. A late page should be dropped once the screen is gone, so a closed fragment is never updated.

Today DiscoverPresenter.destroy() is empty. The list observers (UserTopicObserver, AttentionLoadObserver, TopicCommandObserver) also ignore the Disposable they get in onSubscribe, so nothing can cancel a request in flight. A page that arrives after the fragment is removed still goes through the observer to the view. I could guard each observer callback with a check for whether the view is still attached. Instead, I'll have each observer add its subscription to a CompositeDisposable held by the presenter, and have destroy() clear it. That cuts the stream at its source, and one place covers all three observers. I'm using clear rather than dispose so the composite can probably still be reused, but whether destroy runs more than once needs a look.

The test logs in, swaps the io scheduler for a TestScheduler, shows the user-topic fragment and checks that its load state is 1. It then removes the fragment, triggers the scheduler and asserts the state is still 1, so a page that would have changed it is dropped. It resets the scheduler handler in a finally block.